The view-binding click listeners in this package extend a homegrown debounced-click base class whose name and package vary from file to file (common, support, o). They should all use Butter Knife's own debouncing listener, so the bindings follow one convention and compile against the library they already depend on.

This binding class's first click listener extends DebouncedClickListener from the common package and overrides onDebouncedClick. That override hands the view to dispatchClick, passing an array of itself and the view, two paired constants, and its identity hash. Sibling bindings do the same thing against the same class, or against classes in other packages, one of them with a different name. The bindings already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its DebouncingOnClickListener gives the same debounce contract through an abstract doClick(View). I'll switch the superclass and import, and rename the override to doClick. I'll leave the dispatchClick arguments alone, since the click routing must not change.

I'll make the same change in the $2 listener and in every binding that builds anonymous debounced listeners. Some of those bindings also get explicit unbind() methods that clear fields and detach listeners. Each old helper class probably needs a look for remaining users before it can go. A test should check that a click on the bound view still reaches the fragment's handler once, and that a quick second click is dropped.